Analytics calls across the app go through a scattered set of one-off tracker methods with inconsistent names, such as trackScreenView, trackView, trackEventWithValue, registerThemeTapped and trackLoginState, even though most of them just send a value plus an event name. The groceries landing screen uses the old tracker and its trackScreenView. We want every screen, groceries included, reporting through the consolidated analytics tracker with one consistent way to send value-plus-event calls, so that event reporting is uniform and easier to maintain.

GroceriesFragment imports AnalyticsTracker from the tracking package. It calls trackScreenView with a value and an event name in three places: "groceries_landing" after the banners bind, "error" when the retry button is shown, and "no_address" in the no-address branch. All three use "view_groceries_tab" as the event name. Other screens do the same kind of thing under different names, for example trackView for the profile tab, trackEventWithValue for order history, and registerThemeTapped for appearance taps. The tracker API is being moved to app.analytics7.AnalyticsTracker, where two-argument calls go through the generic trackTypedEvent and single-name calls go through trackSimpleEvent.

In this file I switch the import to the new package and replace each trackScreenView call with trackTypedEvent. I keep the same value strings and the same "view_groceries_tab" name so dashboards see no change in payload. I am not adding a groceries-specific method, because the point of the move is to stop naming a new method for each screen. Argument order matters: the value comes first and the event name second, matching the other call sites. The registerOutOfAreaEvents call on the view model stays as it is. I should still check whether trackTypedEvent behaves the same way trackScreenView did, for example whether it is logged as a screen view or a plain event, and whether any other callers of the old tracking import remain. A test should check that each of the three states sends its value string with "view_groceries_tab".